When a document is in reflow while the view mode is still the facing one, the page indicator shows a two-page range such as "2-3 / 5", although reflow shows only one page. It should show just the current page, e.g. "2 / 5", so the indicator matches what is on screen.

updatePageIndicator builds the text from the page label, or from the page number when there is no label. It appends "-" plus the next page whenever EnumSwitchMaps.viewModeSwitchMap maps the view mode to 3 (the facing mode) and the page is below the count. Reflow is probably entered through nextViewMode and recorded in reflowControl, while viewMode keeps saying facing. So the facing check still matches and the range is wrong. The fix is to require reflowControl to be null before adding the second page. I prefer that to changing the switch-map check or resetting viewMode, because it keeps the fix inside the indicator and leaves the mode logic alone.

The label and " / count" suffix stay as they are. Single-page modes are unaffected, and so is the last-page case. A test should open a five-page document in facing mode and check "1-2 / 5". It should then enter reflow and assert reflowControl is set. After goToPage(2, true) it should check the indicator reads "2 / 5".